After the audio player is released, asking it to play again does nothing, or fails on a dead player, because the service keeps holding the freed media player. Playback errors are also not reported through the service's error handling. Play after release should rebuild the stream from its URL and start it. Errors should surface to the service.

Right now `release()` calls `release()` on `service.mediaPlayer` and then cancels the notification, but it leaves the field pointing at the freed object. Any later code that tests `mediaPlayer != null` will take the freed player for a live one and call methods on it. The play path only acts when the player is in a usable state. If there is nothing usable, it falls through and does nothing, so once released the user cannot resume. My fix is to null the field right after releasing it. Then play gets a new `else` branch that calls `prepare()`, which rebuilds the player from `streamUrl`. The existing asynchronous `onPrepared` callback then starts playback, so I don't have to start it synchronously. I'd rather do that than add a separate "released" flag, because the null check already used throughout the class then tells the truth.

While wiring listeners in `prepare()`, I'm also registering the service as the `OnErrorListener`. The service probably has to implement that interface, so it still needs a look. Tests should cover two cases: play after release leads to a fresh prepare and then playback, and `mediaPlayer` is null after release.